In the Gantt PDF layout, the local variable that holds the span of whole hours from the first hour to the last hour is named as if it counted half hours. This misleads anyone reading or changing the scale calculation. It should be named for what it holds, with behaviour unchanged.

The PdfGantt code computes lastHour as the items' end in minutes divided by 60, plus one. It then subtracts firstHour and stores the result in halfHoursCount. Both operands are whole hours, so the value is a count of hours, not half hours. It feeds Math.max(13, …) to give hoursCount, and scale is 13.0F / hoursCount. The comments already speak of hours, so only the variable name is wrong. I am renaming it to dayHoursCount so it says what it holds and stays distinct from hoursCount, which is clamped to at least 13.

This is a pure rename within one method. The arithmetic, the minimum of 13 and the scale formula stay the same, and nothing outside the method refers to the local. No new test is needed. Any existing check of scale, for example 26 hours giving 0.5 and short days giving 1, should still pass unchanged.